The help-desk pending-ticket details screen looks up its layout, views, colour, icon and string by raw integer IDs such as 2131558855 and 2131364424. Nobody can tell from the code which view each line touches. The numbers also break silently whenever resource IDs are reassigned at build time. The screen should refer to its resources by their symbolic names, in the same way as its closed-ticket sibling and the other activities being cleaned up. Behaviour must stay exactly as it is. Only the readability and maintainability of the code should change.

Today `onCreate` in `HelpDeskPendingDetailsActivity` calls `setContentView`, `findViewById`, `ContextCompat.getColor`, `setNavigationIcon` and `getString` with bare integers. Each number matches a generated resource constant. The code only works as long as those constants keep the same values. A reader cannot tell that 2131363860 is the home icon that gets a `PendingDetailsClickListener`, or that 2131364218 and 2131364370 are the ticket status and ticket number text views held in `r1` and `r2`. Any change to the resource set can shift these values, and then the screen binds the wrong views or crashes at runtime, with no compiler error.

The fix is to import the app's generated `R` class (`ixvonor.allsec.com.AllsecSmartPayMobileApp.R`) and replace each literal with its named constant. That covers the layout `activity_helpdesk_pending_details`, `R.id.toolbar`, `R.color.toolbar_title`, `R.drawable.ic_toolbar_back`, and the ids for the home icon, description, status, number, priority, subject, priority layout and history list view. It also covers `R.string.empty_json`. I could have added local constants or comments next to the numbers. That would still tie the code to specific generated values, and it would diverge from the sibling activities. `HelpDeskClosedDetailsActivity` gets the same numbers mapped to the same names in this sweep, so using `R` keeps the two screens consistent.

The main risk is mapping a number to the wrong name. The shared ids have to match across files. For example, 2131364424 is `R.id.toolbar` everywhere, 2131099729 is `toolbar_title` and 2131230857 is `ic_toolbar_back`. The names I pick must also exist in the layout XML for this screen. Otherwise `findViewById` returns null at runtime, because compilation only checks that the name exists somewhere in the app's resources.

The `getResources().getString(...)` call discards its result. I am leaving it in place as-is so that behaviour stays identical; whether it can go is a separate question. The `setLayoutDirection(0)` call and the integer visibility values in the closed screen are framework constants, not app resources, so they are out of scope here. Other activities in the same sweep get the same treatment. Those include the closed details screen, the travel approver details screen and `AttendanceCheckin`, and any remaining files with literals probably still need a look.

A test can launch the activity with the required extras (`priority` and `ticket_number`). It should check that the toolbar, the home icon click listener and the text views bind without a `ClassCastException` or a null, and that the history `ListView` gets an `OptionListAdapter`. This pins down that each symbolic id resolves to the view type it is cast to. A successful build already shows that every referenced name exists in the app's resources.